Several activities still cast the result of findViewById to TextView, EditText, Group or Button, and a few cast int values to int. These casts are redundant and produce lint warnings. They should go, with no change in behaviour, so the code is cleaner and lint output stays useful.

In SubtractionFinishPage.onCreate, the fields highScoresView, nameInput, nameGroup and submitButton are each assigned from findViewById with an explicit cast. With the current compile SDK, findViewById is probably the generic version that infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the other activities. There, buttons are looked up by view.getId() in click handlers, and AdditionRangeActivity applies (int) to getIntExtra, which already returns int.

I drop the casts in place. I don't switch to view binding or restructure the lookups, because that would go beyond tidying. Type inference depends on the target type, so any lookup whose result goes into a local without a declared type, or has a method called on it directly, would need a type argument. Every site here assigns to a typed field or typed local, so none needs one. Nothing needs a new test. A successful build and a clean lint run confirm the change, and the finish screen should still hide highScoresView on launch.